When a home skin is applied, any tab text color that is empty, missing or malformed crashes the app. Right now it throws an IllegalArgumentException while the bottom tabs are being set up. Skin data comes from configuration that we do not fully control, so one bad color value in any of the five tabs (home, course, learning, invite, me) should not take down the main screen. The wanted behavior: a tab whose skin color is unusable keeps its default selected or normal text color. Every other valid part of the skin should still apply.

In applyHomeSkin, the code walks the tab positions 0 to 4. For each tab it copies the selected and normal icons, the gif icon, and two text colors from the matching entry in skin.homeTabSkin. The colors go straight through Color.parseColor. A comment there says skin colors must be valid color strings because parseColor throws IllegalArgumentException on a malformed one. That rule cannot be enforced from the client. An empty string, a typo, or a null from the parsed model reaches parseColor inside the skin pass and crashes it.

The cause is simply that the client trusts data it cannot check. The fix belongs where the strings are turned into ints. fastSelectColor and fastNormalColor already hold a value before each branch assigns to them, probably the default tab colors. So the natural fallback is whatever they hold at that point. If a skin color is unusable, I leave that variable as it is. This gives the per-field behavior the task asks for. A bad selected color does not stop a good normal color from applying, and a bad color in one tab does not affect the others.

I'll add a small private helper that takes a nullable string and a fallback int. It returns the fallback for null or empty input. Otherwise it tries Color.parseColor and returns the fallback when IllegalArgumentException is thrown. Checking for null and empty first keeps the common "not configured" case cheap and explicit. It also covers null, since the helper takes a nullable parameter. Catching only IllegalArgumentException matches what parseColor documents and avoids hiding unrelated failures. I prefer this over wrapping the whole when block in one try. That approach would throw away every field after the first bad one, and the icons and gif are still valid on their own. I also prefer it over validating the skin up front. That would add a second pass over the model and a separate place to keep in sync, and it would not say what the fallback is.

All ten call sites, two per tab across the five branches, switch to the helper, each passing the current value of its own variable. The outdated comment about skin colors having to be valid is replaced with a short note that an empty or malformed value keeps the default. Icon and gif assignments stay as they are. Their own handling of empty values, if any, is decided further down and still deserves a separate look.

Edge cases: strings with surrounding whitespace or lowercase hex. parseColor accepts hex regardless of case, but probably rejects leading or trailing whitespace. Whitespace then falls back instead of crashing, which is acceptable. Named colors like "red" still parse as before. A valid color now behaves exactly as it did before.

A test should pin down several things for the helper. Null and empty return the fallback. A string like "not-a-color" returns the fallback without throwing. A valid hex string returns its parsed value. At the activity level, a skin with one malformed tab color should apply without a crash, that tab should keep its default color, and the other tabs' colors should be applied.